The background text-colour animation still describes its animated property with an older property type, which no longer matches what the editor's other text-colour animators hand to ViewAnimationProps. It should use the shared property type so it builds and animates the same way they do.

Today TextColorAnimation casts its argument to ViewAnimationProps and builds an app.animation.ViewProperty named "TextView:Integer" with index 4 and the boxed Int class. It then sets the start colour to #a9b6c4 and the end value to DEFAULT_COLOR, which the comment says yields -1. The sticker-tab and face-category animators build an anim.ui.MultiProperty for the same kind of property. So setViewProperty probably expects MultiProperty now, and this call site is out of step.

I will switch to MultiProperty and keep the name, index 4, start colour and end value unchanged. Its class parameter appears to be typed Class<Any>, so I cast Int::class.javaObjectType to it and suppress the unchecked-cast warning. That is how the sibling animators do it. Making MultiProperty generic or adding a setViewProperty overload would ripple much wider. The cast is erased at runtime and harmless, since both start and end values are Ints. A test should check that invoking kind's branch leaves props with a MultiProperty named "TextView:Integer" at index 4, the parsed start colour, the DEFAULT_COLOR end value, and a Unit return.